The SERP divider decoration calls RecyclerView and LayoutManager members by short, unclear names like f0, n0 and i. These do not match the library's real API, so the file fails to compile against it. The code should use the real API names, and divider drawing should work the same as before.

SerpDecorator overrides a method called i(c, parent, state) and calls parent.layoutManager!!.f0(child, tempBounds) and parent.n0(child). From how they are used, i is the ItemDecoration draw callback, f0 fills tempBounds with the child's decorated bounds including margins, and n0 returns the adapter position. I am mapping them to onDraw, getDecoratedBoundsWithMargins and getChildAdapterPosition. That lets the override actually hook into RecyclerView, and the calls resolve against the real classes. Renaming is the only fix here. A wrapper or extension named f0 would keep the unclear names and still not override the real onDraw.

The behaviour stays as it is. That includes the early return when a position is negative, which stops the whole pass. The same renames are needed elsewhere: GridSpaceItemDecoration, the adapter delegates, and the spinner adapter. A test should check that dividers are drawn and that they follow child.translationX.